Scan feedback sounds are chosen with bare numbers passed to RingManager's play method: 32 for success, 16 for error or warning, 34 for a repeat scan. A reader can't tell which sound is meant. Call sites across the scan fragments should name the sound type instead.

Right now every fragment that gives scan feedback calls RingManager.getInstance().play with a literal. This one plays 32 when the last-site lookup succeeds. It plays 16 when the station check comes back NOT_EXIST and in the posted error-toast runnable. The only hint at meaning is a comment saying "16 is the same error tone that showErrorToast plays". The same literals are copied into many other fragments, so the meaning of each number lives only in people's heads, and a typo would go unnoticed.

I'll make RingManager expose named constants: TYPE_SCAN_OK for 32, TYPE_WARNING for 16, and TYPE_SCAN_REPEAT for 34. Each call site then uses a name, and the value passed to play stays exactly the same. Keeping the ints, rather than switching to an enum or separate methods, leaves play's signature alone, so no other caller has to change. Other callers elsewhere still need a look for stray literals. A test should assert that each constant equals its old number, so the sounds don't change.